Our order list tests only cover the newer order manager screen, yet the home can still open the older OrderMangerActivity list. Nothing checks that this older screen puts an order under the tab of its status, so a regression there would go unnoticed. I want a test proving that on the older list an unpaid order shows only under the waiting-for-payment tab and a paid one only under the next tab. Opening a list at a tab and reading its rows should also be reusable by other order tests, not private to this one.

Today the test class has a private open(status) that builds OrderMangerNewActivity with a "Status" extra, runs setup and then idles the main looper for 300 ms, because the list asks 200 ms after opening. A private rows(activity, status) finds the fragments whose "Status" argument matches, casts each to BaseListNewFragment<OrderListBean> and reads adapter.list, falling back to an empty list inside runCatching. Both helpers are typed to the new activity and the new fragment base class, so they cannot serve the older screen.

The older OrderMangerActivity probably builds its tabs from a different fragment base class, so the BaseListNewFragment cast would fail there and runCatching would quietly turn every tab into an empty list. A test written that way would only ever time out in waitFor, never explain itself. What both screens should share is what ends up on screen: each tab fragment carries the "Status" argument and holds a view with id recyclerView whose adapter is a RecyclerAdapter of OrderListBean. Reading the rows from that adapter works for either screen without caring which fragment class made it.

I am also about to need the same things in other order tests: the cancel test has to open the list at tab 5, find the row of an order, lay it out and press its delete button. So rather than copying the private helpers, I will put shared ones in the test helpers file: an openOrders(screen, status) generic over FragmentActivity that keeps the same intent extra and 300 ms idle, an orderTab(status) giving the RecyclerView, and an orderRows(status) giving its list. In that file I will pull the measure-and-layout step out of clickRow into a row(position) that returns the item view, so a test can reach a button inside a row. The existing test then just switches to these calls.

Edge cases: orderTab takes the first fragment matching the status, so it throws if that tab was never built, which is better than silently empty. A null adapter reads as an empty list through the nullable cast, which suits waitFor while the list is still loading; an adapter of some other type would throw instead of being swallowed, and I prefer that loud failure. The server may hold orders from other places, so assertions must filter to the order numbers the test placed rather than compare whole lists.

The new test places one unpaid and one paid order, opens OrderMangerActivity at tab 1, and waits until the unpaid one appears in tab 1 and the paid one in tab 2. After filtering each tab to just those two numbers, tab 1 must hold exactly the unpaid order and tab 2 exactly the paid one, which pins both that each order is listed and that it is not listed under the wrong tab.